Comment-type messages come through the converter without any text. The comment block already gives the commenter's uid, avatar, nickname, comment id and ref id, but the comment's own text is dropped. As a result the message list shows comment notifications with blank content. Those messages should carry the comment text as their content.

The first converter in QiyuMessageData builds a message from messageJson. It copies medis_type, medis_link and title. When messageJson.comment is non-null, it also takes uid, avatar, nickname, comment_id and ref_id from the comment block. It never sets message.content, so comment messages leave it empty. The official-message converter sets content directly from messageJson.content, and its comment claims that only it copies content.

In the comment branch I'll assign message.content from messageJson.comment.comment. I'm using the comment's text, not a top-level content field, because the comment block is where this converter already gets its sender data. When comment is null, content stays unset, same as now. I'll also fix the official converter's comment so it doesn't claim content is exclusive to it, and have the first converter's comment mention content. Callers that render content should probably be checked. A test should confirm that a comment message's content equals the comment text and that a message without a comment block leaves content null.